When the rewarded ads configuration lists an entry that is not a JSON object, such as `{"rewarded":[1]}`, the failure is not handled the way invalid JSON is. It should end parsing quietly, still load the default unit, and log the cause of the failed parse.

In `MaxRewardedAdsManager.parseJson`, the code walks the configured array and appends to `adsInfoList`, but it only catches `JSONException`. An entry that is not an object, like the number 1, probably fails in the loop with a different exception type, most likely a cast. That exception then escapes `parseJson` and breaks the request, instead of falling back to the default unit. The interstitial manager already catches `Exception` at the same point. I will do the same here rather than guess every failing type or validate each entry by hand. Entries appended before the bad one stay in the list, so parsing simply stops there. I will update the doc comment to say so.

The old catch only had a "skip it" comment and logged nothing. Both managers should now log the list size together with the exception, so a broken config can be seen. With the broader catch, the `JSONException` import is no longer used. A test should request rewarded ads with `{"rewarded":[1]}` and check that only `rew_default` loads and nothing throws.